The string-resource lookup on UiUtils has moved to a new accessor, and other screens are being switched over to it. The subscription payment screen still calls the old lookup when it builds each plan's duration label and its per-month price label. It needs to use the current accessor so that it stays consistent with the rest of the app. The labels must read exactly as they do today.

In the SKU loop, the screen builds two labels from format strings. The first, payTime, comes from R.string.payment_item_month with subscriptionMonths[index]. The second, payMoPrice, comes from R.string.payment_item_mo with the pricing phase's price text, the currency from l0_2.A(priceCurrencyCode), and a per-month price rounded to two decimals. Both strings are fetched with UiUtils.getString. The dialogs, fragments and activities that change alongside this one are moving from getString to getString2, so this screen is probably one of the call sites left on the old name.

I only swap the lookup call in these two places. The format arguments, the rounding of payMoPrice, setSku, setSub, setMonth and the savings-percent math all stay as they are. I could keep a getString alias on UiUtils instead, but a single accessor used everywhere is cleaner, so I follow what the other files do. I still need to check any other screens in the payment area for leftover old calls. A check should confirm the project builds and that, for a given SKU, the month and per-month price labels render with the same text as before.